The public file selector entry point, startFileSelector, misspells its file-pattern parameter as "patterm", both in the method signature and its Javadoc. This makes the API confusing to read and search. The parameter and its documentation should say "pattern", with the selector behaving exactly as it does now.

startFileSelector takes a Context, a file pattern and a default path. It builds an Intent for FileSelector, puts the pattern under the extra key "_pattem" and the path under "_def_path", then casts the context to AppCompatActivity and starts it for result with DEF_FILE_SELECTOR. The problem is only the misspelled parameter name "patterm" in the signature, the Javadoc @param and the putExtra call. I rename it to "pattern" in those three places. Parameter names in Java do not affect callers, so nothing else in the project needs to change.

I could also fix the odd extra key "_pattem", but I am leaving it alone. The nearby comment says it must match the key read in onCreate, and changing only one side would silently drop the pattern. Correcting it would mean editing both places together, which is a separate change. A test, if any, should confirm that the pattern still reaches onCreate under "_pattem".